When the system itself deletes a photo, for example after the user confirms the system's delete prompt, the gallery keeps showing the removed image until something else forces a reload. The gallery should reload right after such a deletion so it never shows photos that no longer exist.

Right now `cacheFlow` combines `dataStore.imageCounterFlow` with `lastScanTime` and reloads through `GalleryImageLoader` whenever either one changes. The app's own delete path sets `lastScanTime` to the current time and then calls `onDeleted()`, so deletions done in-process trigger a reload. When the system carries out the delete, though, that path never runs and neither input changes. The cheapest fix is a small public `refresh()` that sets `lastScanTime` the same way. I prefer this to writing a new counter value, because that belongs to the data store, and to adding a separate trigger flow, because `lastScanTime` already drives `transformLatest`.

I am also marking `cacheFlow` with `@JvmField`, probably so that Java callers can read it as a field. Two refreshes within the same millisecond would produce an equal value, which the state flow would probably ignore. That should be harmless, since one reload is enough. The caller, probably the system-delete result handler, still needs to be wired to call `refresh()`. A test should check that `refresh()` makes `cacheFlow` emit again.